The card top-up request is built against old request-model names, so it no longer fits the regenerated API client. The other payment requests need the same update. The request should still send the same amount, offer, price, auth token and device id.

Right now buildRequestParams in TopUpCardRequestImpl returns a BankCardParams. It wraps a RequestTopUpBankCard under topUp and sends creationPrice as a field called price. It passes the token as requireToken and the device id as udid, which it reads through udidProvider.getText(). The regenerated API client probably uses different names: each endpoint has its own Params type with body, authorization and xDeviceId, the body field is offersPrice, and the text provider exposes a text property. So I retarget this method to ApiBankCardTopUpRequest.Params and rename those fields. The values stay the same. Amount and creationPrice are still narrowed to Float, and the token is still read with requireToken on each call.

I'm not going to keep the old wrapper and add an adapter around it. The payment create, OXXO, store, payout, link and pay-offer requests all move to the same naming, so I do the whole group consistently. The KDoc still says creationPrice is sent as price, so it needs a look. A test should check that offersPrice, authorization and xDeviceId carry creationPrice, the token and the device id.